Replacing an element of the sub-attribute-tailoring list on a primitive attribute tailoring through elementSetAt can fail when the incoming or outgoing element is an unresolved proxy rather than a real model object. The code treats both as real objects and calls owner-linking and back-reference bookkeeping on them unconditionally. Set-at on this list should work when either side is a proxy: real objects get their owner and back-reference updated, and proxies are left untouched. This keeps the class consistent with the other model classes that tolerate proxies in composite list replacement.

In elementSetAt, the case for collection 799737070 casts added to the MPrimitiveAttributeTailoringImplHelper type and registers this object as its sub-attribute-tailoring owner. It then casts added to MDFObjectImpl and sets its element owner. It does the matching unref on removed and, when removed still has an immediate composite, clears its element owner. None of these steps checks the type first. A list slot can hold an AbstractMDFObjectProxy, and the code already has to consider that case for undo logging, so these casts and calls can be made on an object that is not a fully realized implementation. My guess is that this produces a ClassCastException or corrupts the proxy's state.

The fix is to guard each of the four operations separately. The ref and the mdfSetElementOwner call on added run only when added is not an AbstractMDFObjectProxy. The unref on removed runs only when removed is not a proxy, and the refImmediateComposite check is short-circuited by the same test so the cast never happens on a proxy. I guard each call on its own side instead of skipping the whole block, because a real element may replace a proxy or the other way round, and the real side still needs its bookkeeping. This matches the guard pattern used in similar owner classes such as MSdxImpl-style and HasSdg code. Everything after this block, such as undo handling, I leave alone.

A test should cover four cases: real replaced by real, where all four operations run; proxy replaced by real, where only added is linked; real replaced by proxy, where removed is unlinked and its owner cleared; and proxy replaced by proxy, where nothing is called and no exception is thrown.